When a customer with an active corporate ride opens the app, it goes straight from the splash screen to Home. Nothing reminds them of their PIN, which they need for the ride. On start, they should see a PIN reminder showing their PIN, with an option to stop being reminded. Once they turn it off, later starts go directly to Home.

SplashActivity.navigateToHome currently always starts Home through HomeActivityArgs and then finishes. A PIN reminder needs to sit between splash and Home, but only when it applies. That means a corporate-paid ride is current in RideService and the user has not turned the reminder off, a preference that appears to be kept with DeviceIdentifiers. I'll put that decision in a static launcher on the new RememberYourPinActivity that returns whether it launched. Then the splash just falls back to Home when it returns false, and finish() still runs either way. Keeping the check with the activity seems better than adding it to the presenter contract, because other entry points could reuse it.

The reminder's OK button then has to continue to Home itself, saving the "don't remind me" checkbox first. A Robolectric test should drive this path. It starts a corporate ride and confirms the reminder appears and shows the PIN. It then ticks the checkbox and confirms the preference is saved and Home follows. Finally it confirms that a fresh launch skips the reminder. RideService's singleton has to be reset after the test so the ride does not leak into other tests.